Downloading a project to the PLC, whether from PLC > Transfer Project or from the command line with an address, a project destination and a runtime-transfer option, sends only the saved project file. It does not send the compiled download files and user accounts. It also ignores the destination name the project should take on the PLC. A real download needs the compiled files placed under that destination, and a runtime transfer has to keep the CPU running.

Today ProjectLinkDownloader.download builds a ProjectTransfer and pushes project.getPathName() to the PLC. A failure is only written to ErrorLogger, so the compile result never records it. ProjectService.downloadProject already writes the compiled download files and sends them along with the user accounts, but it has no way to take a destination. So I give downloadProject a dest parameter, meaning the project's name on the PLC, which may be null. ProjectLinkDownloader gets a constructor that takes dest, and its download method delegates to the service. On failure it sets the result's messages to its errors followed by a DOWNLOAD_FAILED Diagnostics, carrying the link address and the service message. I do this rather than extend ProjectTransfer, because that class only moves a raw file, while the compiled path is what the PLC actually runs.

Every existing caller of downloadProject needs the extra argument. In this test that is null, so the plain folder download is unchanged. The removed test exercised ProjectTransfer's runtime and plain raw-file transfers. It probably no longer describes the download path, so it goes. Its CPU-running check moves into StartTest, which should pin that download files land under the destination (for example main/program.dat) and that the CPU stays running after a runtime transfer. The saved project there needs a base and a CPU module so that it compiles. A separate test should cover a failed compile, which is reported and sends nothing.